Nearly every Robolectric test that needs the content server repeats the same boilerplate: a server field, a setUp that starts it through Behind.startServer(), and a tearDown that stops it. I want that lifecycle written once and shared, so a new server-backed test cannot forget to stop the server.

Today TrackingBrowserTest holds a private ContentServer, starts it with Behind.startServer() at the top of its @Before method, and stops it in an @After tearDown. It then calls Behind.preload(). The same field, start and stop appear in many other tests, such as FindTest, TrackingScreenTest, ConnectivityTest and the help-image and guide tests. I am putting that pair into a base class, ServerTest, in com.rentatix.rentatix2. It exposes the server to subclasses, since FindTest and TrackingScreenTest use it directly. I prefer a base class to a JUnit rule here because the tests already read a plain server field, and this keeps their bodies unchanged.

Ordering is the risk. JUnit runs the superclass @Before before the subclass's, so the server is up before preload() here and before addUser in FindTest. The superclass @After runs after the subclass's. The base class's @Before method needs a name other than setUp, because the subclasses keep their setUp, which would otherwise override it and silently skip the base start. Tests should still pass unchanged with a fresh server for each test.